The waiting-for-sender screen, like several other activities in the app, is cluttered with statements that do nothing. It allocates a map that is thrown away, reads the shared host address into a local that is never used, fetches the default coroutine dispatcher and drops it, and makes bare getClass() calls on the view model, its repository and the screen. These lines mislead anyone reading the code into thinking they matter. They also drag in imports that serve no purpose. The screen should behave exactly as it does now, with only the code that actually contributes left in place.

In WaitingSenderScreen, several statements produce values that nothing reads. The constructor creates a new LinkedHashMap and discards it. The banner path assigns SharedFileStore.hostAddress to a local called address before calling BannerAds.load, and that local is never used. The setup block pulls the WaitingSenderViewModel out of viewModel.getValue() and calls getClass() on the model and on model.repository, and the results go nowhere. Dispatchers.getDefault() is stored in an unused dispatcher local. Inside DiscoverPeersJob.invokeSuspend, defaultRequestCode is copied into requestCode and screen.getClass() is called, and neither result feeds the permission check that follows.

I can drop all of these, along with the imports for InetAddress, LinkedHashMap and CoroutineDispatcher. I keep the Dispatchers import because I have not confirmed it is unused elsewhere in the file. The same unused map also appears in MainActivity, SenderActivity and UserConsentActivity, the host-address local in MainActivity and SenderActivity, and the dispatcher local in MainActivity, and ViewModelFactoryProvider has an unused componentActivity local. I will clean those up together so the activities stay consistent, and I will check each file's imports afterwards.

The main risk is a hidden side effect, so I check each one. A getClass() call on a null reference would throw, which means the model.getClass() and model.repository.getClass() calls currently act as implicit null checks. I am removing them anyway. viewModel.getValue() is still called in the observe lambda, so the model is still created when the observer fires, but the repository is no longer touched on this path, so a null repository would surface later rather than here. I will look at how repository is initialised before accepting that. Reading SharedFileStore.hostAddress is a static field read. If that class has not been loaded yet, the read would trigger its static initialisation, so I need to confirm nothing depends on that. Dispatchers.getDefault() would likewise initialise the dispatcher class, but the coroutine launch that follows uses the dispatchers anyway. A fresh LinkedHashMap has no effects beyond the allocation.

The other approach would be to give these values a real use, for example passing the request code into the permission flow. Nothing suggests they were meant to be used, though, and wiring them in would change behaviour. Plain removal is the right scope.

Tests should confirm that behaviour is unchanged. The banner should still load and become visible when setBannerVisible(true) is called. Peer discovery should still start only when ACCESS_FINE_LOCATION is granted and be skipped otherwise. The location settings task listener should still be attached only when a task is returned. The activities should still build and construct their view models lazily.